Several Robolectric tests fake a build that differs by one string resource: loginRequired set to "Y", tab1 set to "web" or "categories", tab5 set to "twitter". Each test carries its own copy of the same Resources shadow, with the real-object field, the getString override and the reflector interface repeated every time. We want a single shared way to say "this string id returns this value, everything else is real," so each test only states the id and the value.

Today LoginTaskTest.LoginRequired extends ShadowResources and holds a @RealObject Resources. It overrides getString(int) to return "Y" for R.string.loginRequired and otherwise falls through to the real method, using reflector on a package-private @ForType(Resources.class) interface with a @Direct getString. WebFragmentTest, MainActivityTest and CategoriesFragmentTest copy that block word for word; only the id and the returned string change. Each copy needs about six imports. I plan to move the block into one abstract shadow in com.lorrolor. It is annotated @Implements(Resources.class) and takes the id and the value through a protected constructor. Each test keeps a small public static nested class with a no-arg constructor that calls super with its pair. The nested class must stay because @Config(shadows = ...) names a concrete class and Robolectric builds the shadow itself. Subclasses still need their own @Implements(Resources.class).

Tests in other packages, such as the categories test and this one, import the shared class. Its constructor is protected and the Original interface is package-private, and neither blocks a subclass in another package. The @Direct call must still reach the real getString and not loop back into the shadow. Nothing about behaviour should change, so the existing tests are the check. They should still pass, and the overridden id should still read "Y" while every other string keeps its real value.